The native-ad listener behind the photo-frame screen no longer lines up with the activity it drives. It reaches for activity fields by names the activity no longer uses: the banner ad view, the inflated ad layout, and the layout that holds the ad. It also types its callback parameters with unclear names instead of the ad SDK's Ad and AdError classes. The listener should refer to the activity's current field names and the proper ad types, so the screen builds again. Its behaviour must stay exactly the same: the native ad or the banner fills the slot.

Right now the listener implements com.facebook.ads.i and has four callbacks. The error callback a(ad, error) calls error.a(), hides nativeAdContainer, and asks the banner to load a fresh AdRequest. The loaded callback a(ad) hides the banner and shows nativeAdContainer. After the stale-ad check it inflates R.layout.ad_unit into a LinearLayout, adds it to the container by hand, and looks up adfblay on the activity inside a try/catch that only logs. It then fills the icon, title, media, social context, body, call-to-action and AdChoices views from nativeAd, and registers the layout through nativeAd.a(...). The b and c callbacks do nothing.

The problem is naming. The activity's fields are being renamed across the screen's helper classes. The tool, sticker and frame click listeners are moving from selectedText to title, from menuGrid and itemsGrid to categoryGrid and itemGrid, and so on. The activity probably no longer has adView, nativeAdLayout or fbAdLayout, so this listener stops compiling. The banner view is now nativeAdView, the inflated ad layout is layout, and the RelativeLayout found by R.id.adfblay is adLayout. The callback parameters are typed com.facebook.ads.a_2 and com.facebook.ads.h, and it is unclear what those are. The ad and error types should be written as com.facebook.ads.Ad and com.facebook.ads.AdError so the signatures say what they receive.

I am only going to repoint references; I will not restructure anything. One option is to hold the inflated layout in a local variable instead of an activity field. That is tempting, because the field is written here and used only a few lines later. But other code may read activity.layout, so I keep it as a field under its new name. The stale-callback ordering and the swallowed exception around adfblay are outside this rename, and I leave them alone on purpose rather than mix a behaviour change into it. The name nativeAdView is confusing for what is really the banner that gets loadAd and is hidden when the native ad arrives. The comments say "banner adView", and I will check that the activity field really holds the banner before I trust that name.

The parameter types need care. The interface com.facebook.ads.i, and the method names a, b and c, stay as they are. The @Override annotations only compile if the interface declares its methods with Ad and AdError. I need to check the interface declaration, or whatever the rest of this change does to it, so the overrides still match. If Ad and AdError are not the types the interface uses, the overrides break. The same applies to error.a() on AdError and to the nativeAd methods f(), i() and a(View), which I am not touching.

Other places need to change at the same time. I need to find every other reader or writer of adView, nativeAdLayout and fbAdLayout, probably the activity itself and perhaps its lifecycle code. Otherwise the build fails somewhere else. The sibling listeners are already moving to the new names, so the activity's declarations must change along with them.

No behaviour changes, so a test should pin down the visibility contract. When a load fails, nativeAdContainer becomes GONE and the banner view gets a loadAd call. When a load succeeds, the banner becomes GONE and the container becomes VISIBLE. For the current ad, an inflated ad_unit layout is added to the container and registered with nativeAd. A missing adfblay view must not stop the rest of the views from being filled in.